When a VMAP manager is still held, for example one kept from a preroll, and the host asks for a new set of ad breaks, the old stream is destroyed but the new breaks are never requested. The new breaks should be requested and get their own manager.

Right now, when new breaks arrive and a tracker is built, the code checks whether `adsManager` is non-null. If it is, the code destroys it and returns, so `playNextAdBreak` never runs for the schedule the host just sent. `adsManager` also keeps pointing at the destroyed instance. Anything that later checks it for null, such as the lifecycle resume path, would treat that instance as live. The old comment reads as if skipping the request was intended, but I see nothing that would request the breaks afterwards. I will destroy the held manager, clear the field, and fall through to `playNextAdBreak`.

Requesting a new tag builds a fresh loader, but the previous one is never released first. It probably still has its listeners attached and could deliver a late `onAdsManagerLoaded` for the old tag. I will call `releaseAdsLoader()` before `AdsLoaderFactory.createAdsLoader`. I still need to check that it copes with the first request, when there is no loader yet.

A test should hold a proxy manager from a VMAP request, then request other breaks. It should assert that the last call on the old manager is `destroy` and that `controller.adsManager` is a new, non-null instance.